In right-to-left locales, the uploading screen applies its horizontal insets to the wrong sides. Start and end padding are always worked out as if the layout were left-to-right, so they are not mirrored. Content should be padded correctly in both layout directions.

UploadingScreen builds its own PaddingValues from innerPadding. It keeps the top inset, drops the bottom one, and takes start and end from calculateStartPadding and calculateEndPadding with a hardcoded LayoutDirection.Ltr. In an RTL layout, calculateStartPadding(Ltr) returns the left inset. The new PaddingValues then applies that value as start, which is the right edge in RTL. So the insets end up swapped whenever the left and right values differ, for example with a display cutout or a landscape navigation bar. The fix is to read LocalLayoutDirection.current inside the composable and pass it to both calculations. The LayoutDirection import is then unused, and the LocalLayoutDirection import is needed instead.

SuggestImprovementContent has the same pattern in its tapToDismiss branch. It gets the same fix, and its comment is reworded to say the insets follow the layout direction. Other screens that copy this pattern probably need a look too.

A test should render the screen under an RTL CompositionLocal with asymmetric insets. It should check that the left inset still lands on the left and the right inset on the right, and that the bottom padding stays 0.dp.